The products page argument writer, like the other storefront query builders, calls its argument-starting, buffer and string-quoting helpers through one-letter names whose meaning is unclear. They should use the GraphQL support library's descriptive names so the query-building code is readable and maintainable, with identical output.

Today the writer starts each argument with writer.a, appends values to writer.this$0.a and quotes the after cursor through e.v.b.a.f_2.a. It writes first, after, reverse and sortKey, skipping any that are null. The calls work, but nothing says what they do. The sibling mutation builders move to startField, _queryBuilder and Query.appendQuotedString from com.shopify.graphql.support, so this writer should use the same names: startArgument for the argument opener, _queryBuilder for the buffer and appendQuotedString for the cursor.

This is purely a rename. The null checks, the argument order, the toString() call on sortKey and the reading of first from AppHelper.getPriceDecimals all stay as they are. Other users of these helpers probably need the same update, so I still need to check every call site. A test should build the arguments with every value set, and again with some left null, and confirm the output string is unchanged: names in order, after quoted, and null arguments left out.